When an HTTP request made through NetUtil fails partway, the method quietly returns whatever text was read before the failure, or an empty string. Callers cannot tell that output from a real response. Failures should return a clear "error" marker instead, and the connection should be released afterward.

Right now the request method keeps appending to result while it reads. Any exception lands in a catch block that only prints the stack trace. The comment there says the partial result is returned on failure, so a timeout or an IO error in the middle of the body comes back looking like a short but valid response. The HttpURLConnection is also declared inside the try and is never disconnected, so the finally block can close the reader but not the connection. I will set result to "error" in the catch so the failure can be seen. I will also move conn out to method scope, starting as null, so finally can call disconnect when it was opened.

There is another approach: rethrow, or return null. That would push exception handling or null checks onto every caller. A sentinel string keeps the return type and the contract as close to what they are now as possible. The catch is that callers have to compare against "error", so I probably need to check the call sites that parse the result and update them. If the exception comes from opening the connection, conn stays null and is skipped safely. A test should check that a read failure returns exactly "error" and that a successful response is unchanged.